Many classes in the menu package and elsewhere each read their own global mode or control value from a different holder, such as EditorAction.mode, EditorAction.controlFlag, DebugFlags or ToolbarModel. They should all read one shared setting so the behaviour stays consistent and there is only one place to change.

In SoundDialogAction the apply path marks the document changed with the item when the item is not null, and when EditorAction.mode is nonzero it also marks the page. The dialog setup path sets the sound file and returns early when that same field is zero. Sibling classes read EditorAction.controlFlag, DebugFlags.level, ControlFlags.value, TreeNode.debugMode and ToolbarModel.flag for the same purpose, so the values can drift apart. I am moving every reader onto LoggerFactory.stopFlag in the util package instead of picking one of the existing holders. A menu class like EditorAction would drag unrelated packages such as dnd and ui2 into depending on menu.

Here the change is only the import and the two conditions. The comparisons stay != 0 and == 0, so behaviour holds as long as stopFlag starts with the value the old field had, which I still need to confirm. RefreshThread needs a boolean, so it uses stopFlag != 0. After this, the old fields may have no readers left and can probably go, but that needs a project-wide search first. A test should check that with the flag at zero only the item is marked and setup returns right after setting the sound file, and that a nonzero flag also marks the page and lets setup continue.